If an app sets its location provider only after a map view has started, tapping the location button does nothing useful. The map never picks up the late provider, so the user's location dot never appears. A provider set late should still serve the location button.

Today `MapView.requestLocation` shows the button spinner and builds a `LocationRequest` right away. It never checks whether the map actually has a provider. `locationProvider` is probably captured once, when the map starts listening through its `locationManager`. If `Meridian.getShared()` had no provider at that point, the field stays null forever. My fix is to re-check at the moment the user asks: when `locationManager` exists but `locationProvider` is null, call `startListeningForLocation()` again and take `getProvider()`. I prefer this over having the shared object notify every map when the provider changes, because it is local to the one place that needs it. It also costs nothing when a provider is already set.

Separately, `queueEvent` in `GLTextureMapView` should read `renderHandler` into a local and post only when it is non-null. Work queued after the view detaches then becomes a no-op and no longer throws. The new test should do the following: clear the provider, start a fresh `MapView`, and wait for `markerManager`. It then sets the provider, clicks the location button, and pushes a location. It asserts that `MapJNILib.getLocationDot()` reaches x 10.